The taxi screen's large header image keeps downloading and decoding after the user leaves the screen, because the load is tied to the whole app rather than to that screen. It should stop when the screen goes away, so no work is wasted on an image nobody will see.

In TaxiActivity, Glide is started with TaxiActivity.this.getApplicationContext(). It loads a remote JPEG, overrides the size to 1280x720, and applies fitCenter. Glide scopes a request to the lifecycle of whatever it is handed. With the application context, the request lives as long as the process does. If the user backs out of the screen mid-download, the fetch and decode still run to completion, and probably keep a reference to the target view.

I'll pass the activity itself to Glide.with instead. Glide then attaches the request to this activity's lifecycle, pauses it on stop, and clears it on destroy. I'm not keeping the application context and cancelling by hand, because that would just repeat what Glide already does.

The override and fitCenter chain stays as it is, and I'll update the comment so it says the load is now tied to the screen.

A test should open the screen and leave it before the image arrives, then check that the request is cancelled and nothing is delivered to the destroyed view.